When a user signs in to Dropbox and then taps log out right away while offline, logging out doesn't stick. The button can stay on the signed-in state, and returning to the settings screen signs them back in. Logging out should clear the stored credential and stay logged out, even if the server can't be reached.

The settings sign-in screen has a single loginButton that toggles between logging in and logging out. On logout it tries to revoke the token with the server. My guess is the local cleanup (dropping dropboxCredential from the UserDB shared preferences and resetting the button label) either waits for the revoke to succeed or runs after it. Then, when onResume runs, it finds the leftover credential, or the auth result still pending from the sign-in, and signs the user straight back in. I still need to check how onResume picks up that pending auth result. The right order is to clear local state first and make the revoke best-effort, not to retry or block on the network.

The test signs in, stops the mock server so the revoke fails, clicks the button, and idles the main looper. It then checks that the label reads log_in_act. Next it pauses and resumes the controller and asserts two things: the stored credential is null and the label still reads log_in_act. That covers the bug where coming back to the screen reapplies the old sign-in.